Callers of the download provider helper can look rows up by id, but there is no way to find the newest row for a URL or the rows whose pre-redirect address is a given URL. There is also no way to ask which task the download service is currently running for an id or a URL, or what that task's live status is. The downloads window, the download manager and tests need these answers to decide whether a download is already in progress, paused or done without duplicating it. The helper should answer them.

Today the helper wraps content-resolver calls on QBDownloadProvider. Each call builds a fresh token with generateToken and appends it to downloadUri or downloadSpeedUri. That covers inserts, updates, deletes and id lookups, but nothing lets a caller search by URL. Nothing reaches the in-memory tasks the download engine holds either. Callers that want "is this URL already downloading?" probably each write their own query or go through DownloadTaskManager themselves. That is fragile now that the manager is being reshaped.

I am adding two cursor queries in the existing style. One filters on url and orders by createdate DESC, so the latest row comes first. The other filters on extend_3, the column that holds the address before redirects. Redirected downloads store the final address in url, so a lookup on the original link has to go through extend_3. Both take the URL as a bound selection argument rather than pasting it into the string, because URLs can contain quotes. For live state, I walk DownloadTaskManager.getInstance(context).getTaskEntries(). I use TaskEntry.matches for ids and compare getTaskUrl for URLs. A null URL returns null instead of throwing. The status helper returns -1 when no task is running, so callers can tell "not running" apart from any real status value.

Callers of the cursor methods have to close what they get back. Several rows can match an extend_3 query, so that one has no ordering. A test should show that the newest row is returned first when a URL has been downloaded twice. It should also cover a redirected download found by its original URL, getRunningTaskStatus returning -1 once a task finishes or before one starts, and a null URL lookup.